When two FTP calls run on the applet at the same time, one can receive the other's result. Long transfers are abandoned after 20 minutes. The worker thread outlives the applet. Each call should get its own answer however long the transfer takes.

Right now `call` in JABFTPApplet is not synchronized. It hands a request to `myThreadWorker` and then waits on the shared `myQueue` SynchronousQueue with `poll(20, TimeUnit.MINUTES)`. Two callers waiting on the same queue can take each other's answers. A transfer that runs past 20 minutes yields null, which the Boolean cast passes on as null. The applet also has no `destroy`, so the worker keeps running. On interrupt, ThreadWorker probably just prints the stack trace and loops again.

I'll make `call` synchronized so only one request is in flight at a time. That is simpler than per-call reply channels. Once calls are serialized, I can switch to `take()` with no limit. I'll add `destroy` to interrupt the worker, and have ThreadWorker return on interrupt. Failed transfers should close the shared `ftp` bean so the next call starts clean. The test should fire two concurrent `putFile` calls and check that both succeed.